Reward ads in this app are still wrapped in two different ways. Some call sites use the older util-package ActionSwitcherWrapper, while HomeFragment already imports the base-module ConditionalActionWrapper. The watch-button flow should reward the user through that same base-module wrapper as everywhere else, so behaviour after an ad stays consistent and the older helper can be retired.

Right now WatchClickListener.onClick dismisses the dialog and then calls TopOnAdHelper.showRewardAd(activity, ActionSwitcherWrapper(WatchRewardAction(action))). ActionSwitcherWrapper is probably the util-package helper that HomeFragment imports from com.ralteza.dingdangbuysvegetables.util. HomeFragment also already imports ConditionalActionWrapper from module.base. Two wrappers for the same job means reward callbacks can drift apart. I'm moving every reward-ad call site onto the base-module one, and that includes CountDownFinishedAction and HomeFragment's lambdas.

Here the change is small. I import ConditionalActionWrapper and pass WatchRewardAction(action) to it in place of the old wrapper. The dismiss-then-show order stays as it is, and so does the activity argument. Because the wrapper is built from a WatchRewardAction instance, I need to check that ConditionalActionWrapper accepts whatever type WatchRewardAction is, the way it accepts FinishedRewardAction and plain lambdas. I also need to confirm it keeps the old gating, meaning the action should still run only when the reward condition holds. A test should check that a completed reward ad invokes the wrapped action once, and that a skipped or failed ad does not. After all call sites move, I'll look at whether ActionSwitcherWrapper has any callers left before deleting it.